The touch-slop override in AUBetterRecyclerView compares the incoming value against bare literals 0 and 1, with a comment explaining which modes they mean. That is fragile and hard to read. The code should name the default and paging slop modes directly, so intent is clear and it stays in sync with the framework.

Right now setScrollingTouchSlop calls super and then mirrors the framework's behaviour into our own mTouchSlop. A value of 0 maps to the scaled touch slop and 1 to the scaled paging touch slop, both taken from ViewConfiguration. Any other value leaves mTouchSlop unchanged. The only thing tying 0 and 1 to their meaning is a comment, and the comment can drift from the numbers. RecyclerView already exposes TOUCH_SLOP_DEFAULT and TOUCH_SLOP_PAGING, and this class extends RecyclerView, so I can compare against those inherited constants directly. That lets me drop the first half of the comment.

I am not adding my own constants, because duplicating the values would recreate the same drift risk. Behaviour should be identical: same branches, same ViewConfiguration sources, unknown values still ignored. I should probably look for any other spots in the project that pass raw 0 or 1 to this setter. A test should check that passing each named constant sets mTouchSlop to the matching scaled value, and that an unrecognised value leaves it untouched.